The editability check in ProjectGroup still reads the current user and roles through the old AppConfig and SessionHolder accessors. The rest of the app is moving session state to one place, so group permissions should come from the same session source that ProjectTask and other callers use.

Right now isEditableBy takes the user id from SessionHolder.get().currentUser.userId. It checks roles through AppConfig.get().isAdmin() and AppConfig.get().isManager(). It returns true for the creator (uid), an admin, a user listed in managerList, or any manager. ProjectTask has the same rule, and the comment here says so. I'm moving both classes to UserSession.getInstance() so they stay in step. The user id comes from its userId. The admin check becomes isCorpOwner() and the manager check becomes isSpecialMode(). I'm assuming those are the matching roles, and I should confirm that they mean the same thing before I rely on it.

The order of the checks and the managerList null guard don't change. managerList still has to hold Long values, because userId is a long that gets boxed for contains. I'm also swapping the old core imports for the session package imports, and I'll check that DeviceInfo is really needed here. A test should cover each of the four paths and confirm that a null managerList returns false when no other condition is met.